The more-games pages, downloaded zip and unpacked files live on shared external storage, where other apps can change them. They should live in the app's own files directory instead. Several smaller faults come with this:
- The game-ad preferences are opened world-writable, which newer target SDKs refuse.
- Every ad image in a batch is saved under the same file name, so only the last one is kept.
- A self-ad without a web link is dropped when it is read back.
- A zip with directory entries fails to unpack properly.
- A failed unpack still counts as done.

Each of these should behave correctly and be pinned by tests.

Today the page logic resolves its base directory from `Environment.getExternalStorageDirectory()`. That covers `getSDPath` in `DefaultPage`, and the tests point `MoreGamesConstant.SDCARD` at the same place. Both the downloaded zip under `.solbelor/zip` and the unpacked pages under `.solbelor/moregames` sit on shared storage, so another app could replace the `index.html` the WebView loads. I want all of it under `getFilesDir()`. In `DefaultPage` that is a one-line swap, and the download and unpack code probably needs the same base. The tests set `SDCARD` to `files.getPath()` and expect the loaded URL to be `file:///` plus the files path plus `/.solbelor/moregames/index.html`. The splash test keeps its first step of asserting "first" with no external storage, then mounts storage, places the page under the files directory and expects "more". I think that is the least invasive way to adapt it.

`GameADLoader` and `GameADShow` both open `game_ad_version_preference` with `MODE_WORLD_WRITEABLE`. On newer targets that call throws. I switch both to `MODE_PRIVATE`, since nothing outside the app should need this file. The box test raises `targetSdkVersion` to 24 so it would fail if either call site kept the old mode.

The image loop in `GameADLoader` names every file `AD_PORTRAIT.jpg` or `AD_LANDSCAPE.jpg`, whatever the index. With several image links, each download overwrites the previous one. Putting the loop index into the name, giving `AD0_LANDSCAPE.jpg`, `AD1_LANDSCAPE.jpg` and so on, keeps them apart. The test then serves a payload whose `numberofimages` is 2 with two links and checks both files exist. Whatever reads these images back may still expect the old single name, so that reader still needs a look.

`GameADShow.getGameADList` reads each stored entry with `getString`. That throws when a key like `http_link_json_key` is absent, which is probably what happens after an ad is saved with a null `httpLink`. Switching the link fields to `optString(..., null)` lets a self-ad without a web link survive a save and reload. The test sets `httpLink` to null, saves the list, rebuilds `GameADShow` and expects the first entry's `httpLink` to be null. `PushAdUtil` has the same pattern for the banner's optional text and link fields, including `bannerLink`, so I relax those too. I also close the readers there once the JSON is read.

Unpacking has two edge cases. The first is a zip with an explicit directory entry, so I add `img/` with empty content ahead of `img/a.png`. `img/a.png` should still end up under `moregames`, and `../escape.txt` must not land outside it. The unpack code probably writes every entry as a file today, so directory entries need handling there. The second is a recorded download whose zip is missing, modelled by setting `FILE_NAME` to `gone.zip`. `MoreGamesUtil.zip` must then leave `ZIP_TAG` false and keep `DOWNLOAD_TAG` true, so the next start retries rather than claiming a page that isn't there. I need to check how `zip` sets those flags now and make the success flags depend on the unpack actually finishing.

The download test keeps its shape but checks paths under the files directory. That covers both the stored zip and the rejected `../x.zip` name, with `VERSION_CODE` staying at 3. The notification tests separately need to wait for the service's background fetch, so `runService` joins any threads started during the call. Their payload also drops `bannerLink`, which exercises the relaxed parsing.